The bill row binding exposes its two icon views under generic names, firstImage and secondImage. Nothing tells a caller which one is the download icon and which is the view icon. Code that wires click handlers onto a bill row has to guess from position or check the layout, and picking the wrong one sends a tap to the wrong action with no error. The two fields should be named for what they do, download and view, in line with the meaningful names being adopted across the app's other bindings.

BillRowBinding currently holds a CardView root, three TextViews and two ImageViews. bind() looks up the first ImageView at id 2131362201 and the second at id 2131363135, and it has to find both before it constructs the binding. The ImageView fields and their constructor parameters are called firstImage and secondImage. Both have the same type, so passing one in the other's place compiles without complaint. I am treating the 2131362201 view as the download icon and the 2131363135 view as the view icon, so they become download and view.

This is a rename only. The lookup order, the ids, the casts, the null checks and the constructor argument order all stay the same. The image at 2131362201 still goes in the fourth position and the one at 2131363135 in the sixth. The three TextViews keep their generic names for now, because I am not sure enough of their roles to rename them.

One thing to watch: the local variable named view inside bind() could shadow something in scope. It sits next to rootView, and it looks harmless there, but I want to confirm it compiles cleanly. The bill adapter or view holder that reads firstImage and secondImage still needs a look. Every reference there has to move to download and view in the matching order, or the click handlers will swap.

A test should inflate a layout with both ids and check that download is the ImageView at 2131362201 and view is the one at 2131363135. It should also check that a missing id is still reported, rather than silently producing a binding.